The profile editing flow matches activity results using bare numbers such as 65283 and 65285. The same values are typed out separately wherever a result is handled, and nothing ties them to the screen that starts the request. Readers cannot tell what each number means, and if the launching side ever changes a code, the receiving side silently stops matching. The result handling should read clearly and stay in sync with the screen that owns the codes.

Right now onActivityResult in PersonalHomePageFragment compares requestCode against 65283 for the signature result and 65285 for the tag result. MyHomePageActivity repeats the same two literals. MyTaskCenterActivity launches the album station with 0xff02, and the only explanation is a comment. Nothing links these numbers to the profile screen. Changing one place, or making a typo in one, would drop results without any error. That is the real risk, more than the readability.

I'll point both branches at named codes on MyProfileActivity, REQUEST_CODE_SIGNATURE_NAME and REQUEST_CODE_TAG_NAME, and add the import. The profile screen is where these flows start, so the codes should live there rather than in a local copy inside the fragment. MyHomePageActivity gets the same change, and the task center uses MyHomePageActivity.REQUEST_CODE_ALBUM_DATA. The constants must keep the current values, or results from callers still passing raw numbers will no longer match. I still need to check whether anything else starts these requests with literals. A test should confirm that signature and tag results still reach their branches, with arg_signature_name and arg_tag_name read as before.